Several Robolectric test classes each repeat their own setup and teardown. Every test has to point external storage back at shared folders, empty them, and reset static flags. This is fragile, and a new test class can forget it. Every test should start from clean storage and reset state automatically, without per-class hooks.

Right now LoadingShowFragmentTest has a @Before that calls DownloadFragmentTest.pin(). That helper sleeps 500 ms so the previous test's socket threads can finish clearing the camera address. It then points ShadowEnvironment's external storage at the parent of DownloadService.tmpPath's folder and deletes the files in DVRVideo, DVRPhoto and .tmp. FirmwareUpdate tests have their own clearPackages, which also resets hideTipChecked and the update flag. The root cause is that the app keeps some paths in static fields, while Robolectric hands each test fresh storage.

Rather than keep borrowing another test class's helper, I'm moving this work to shared places. TestMainApplication will create one temp storage folder per run, delete the RenaultDVR and CarDVR trees in onCreate, and set both the external and public directories to it. CameraTestBase teardown will take over the sleep and the flag resets. This class then just drops its @Before and the Before import. Tests should still see empty folders at the start of each run.